The hand-written Moshi adapters, including the one for ShopProductResponse, each lean on a different local helper (JsonUtil in jsonsupport or jsonutil, JsonAdapterSupport, AdapterUtils) for null and missing-property errors and the constructor marker. They should all use Moshi's own shared utilities, so behaviour is consistent and duplicate helpers can go.

Right now ShopProductResponseJsonAdapter imports JsonUtil from jsonsupport and calls its missingProperty and unexpectedNull for required fields. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. The sibling adapters do the same job through helpers named JsonUtil, JsonAdapterSupport and AdapterUtils in the jsonutil and jsonsupport packages. These are probably copies of what Moshi already ships in com.squareup.moshi.internal.Util. Keeping several near-identical copies means error messages or the marker class could drift apart. I would rather point everything at Util than pick one local copy and merge the others into it.

The marker matters most. If it is not the exact type in the compiled default constructor's signature, the lookup fails at runtime, so Util.DEFAULT_CONSTRUCTOR_MARKER has to match that type. The imports and call sites change in every adapter at once, and the local helper files probably need to go if nothing else uses them. A test should decode JSON that leaves out optional fields, so the reflective constructor path runs. It should also check that the error messages for a missing or null required field look the same as before.